The Navigator methods have names that don't say where they go. showInfoPanel actually opens the more-apps screen, showOverview opens the leaderboard, and showOverviewPanel opens the new-game menu. Callers wiring up routes and menu actions can't tell from the name what the user will see. The method names should match the screen each one opens.

Right now Navigator declares showInfoPanel, showOverview and showOverviewPanel. In BoardGameScreen, showInfoPanel pushes infoPanel. showOverview pushes leaderboardPanel if it isn't already on top. showOverviewPanel pushes overviewPanel. The callers show what each one really means. The MORE_APPS route subscription in BoardGameApp calls showInfoPanel. OnlineMenu's star opens the leaderboard through showOverview. startNewGame delegates to showOverviewPanel. So I'll rename them to showMoreApps, showLeaderboard and showNewGameMenu. I'm changing the method names only and keeping the panel fields, because that's less churn and behaviour stays identical.

Since this is an interface rename, every implementation and call site has to move together. That covers the interface, the BoardGameScreen overrides, showAbout and startNewGame inside it, ChangeScreenAction, OpenCallback, and the route subscription here. Any other Navigator implementers or mocks probably need the same update, so I still need to search for them. A test should check that the MORE_APPS route still pushes infoPanel and that startNewGame still pushes overviewPanel.